Several request callbacks use the toast helper class `T` as their generic type argument, as if it were the response type. In the push-token upload it should declare the real response type, so the callback's result type is honest and the unneeded import goes away.

The push-token registration in `IndentEngine` posts `flag` and `token` to the `supplier`/`userinfo` URL and passes a `RequestCallBack<T>`. Here `T` is not a type parameter. It is the imported `me.pritenia.jichusell.util.T` helper, so `onSuccess` claims to receive a `ResponseInfo` of that utility class. That is wrong, because an HTTP POST like this comes back as text. It only goes unnoticed because `onSuccess` is empty and never touches the result. Any later code that reads `responseInfo.result` would be working against a meaningless type.

I'll declare the callback as `RequestCallBack<String>` and `ResponseInfo<String>`, and drop the `T` import, since nothing else in this file appears to use it. The activities that call `LoginEngine.findpwd` and `register` have the same misuse, and there `CallBack<Object>` fits. Those files still call `T.show`, so their import stays. A test should check that the project compiles and that the push upload still runs its success and failure paths as before.